On the secondary card confirmation screen, the loading dialog and the success/error results leak across fragment instances. When the user leaves and returns, or the fragment is recreated, results from the shared view model can reach a fragment that is already gone, and a dialog created by one instance can be touched by another. Each screen instance should manage only its own dialog and results.

Right now dialogProgress is a static field, so every instance of SecondaryCardConfirmationFragment shares one AlertDialog reference. validateAction sets it when a PIN is submitted, and the success and error handlers reach it later. The observers on secondaryCardViewModel.getSuccess() and getErrorMessage() are registered with this.activity as the lifecycle owner. So they live as long as the activity does, not as long as the fragment. Each new fragment instance adds another pair of observers. When a result arrives, every stale fragment's handleSuccess or handleErrorMessage can run too. Those handlers act on the shared static dialog, which may belong to a different instance, and probably on a view or context that is no longer valid.

The fix is to make dialogProgress an instance field and to observe with the fragment itself (this) as the owner. LiveData then removes the observers when this fragment is destroyed. I prefer this to keeping the static field and nulling it by hand, because the lifecycle handles the cleanup. One thing still needs a look: whether the handlers touch the binding after onDestroyView. If so, getViewLifecycleOwner() may be a better owner than this. The comments that mention static sharing and activity-scoped observers must be reworded to match. A test should recreate the fragment and then post a result. It should check that only the live instance's handler runs and that it dismisses its own dialog.